The advertising-ID alias provider is hard to read and maintain because it relies on unclear single-letter types and fields, and on internal RxJava operator classes rather than the public API. Make it use the real Play Services advertising-ID client and plain RxJava, keep its behaviour, and also clear the alias when no ID comes back.

At the moment AaidAliasProvider, in its init block, wraps a call to a_2.a(context) in a SingleFromCallable and subscribes via .n(Schedulers.c). Errors of type IOException or h_2 are swallowed and any other error goes to reportError. On success it clears the alias when info.b is set and otherwise sets info.a. The intent is clearer from the matching Java provider. There, b means limit-ad-tracking, a is the id, and h_2 is GooglePlayServicesNotAvailableException.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and Single.fromCallable with subscribeOn(Schedulers.io()). I'll also import AliasProvider from app.identify. The base class there only takes a non-null String in setAlias, and getId can return null, so I'll bind it to a String? and clear the alias when it is null or when tracking is limited. I'll leave GooglePlayServicesRepairableException reported through reportError, unlike the Java provider, which swallows it. Tests should cover four cases: limited tracking clears, a null id clears, a real id sets, and IOException is not reported.